The survey report screen in CommitReportActivity03 still fills the position, power and water "ready" flags on ReportProspecting as 1 or 0. Those flags are being treated as true/false values, so the screen needs to send booleans while keeping the same meaning for each radio choice.

Right now the submit path sets positionReady, powerReady and waterReady to 1 when the matching radio1 is checked, and to 0 otherwise. That includes the case where neither radio is checked. ReportProspecting is moving to property-style access with boolean ready flags, as the sibling NewCommitReport03Activity shows by assigning fields directly. The integer assignments here probably no longer type-check and have to follow.

The simplest mapping is to assign each radio1.isChecked straight to its flag. A checked radio1 becomes true. Radio2 checked, or nothing checked, becomes false, which matches the old 1/0 split exactly. I keep the comment, reworded for true and false. I still need to check how the server expects these fields to be serialized, and whether any reader of ReportProspecting, such as fillData when it restores a report in modify mode, compares against 1 or 0. A test should assert all three states: radio1 checked, radio2 checked, and neither checked.